The bind-phone dialog no longer builds against the verification-code input widget's listener contract: its overrides for the SMS code and security password do not match the widget's callbacks. It should capture both values when each input is complete, as the other dialogs and screens do.

BindPhoneDialog wires two anonymous VerificationCodeInputView.InputCompleteListener instances, one for etCode and one for etPassword. They override onInputComplete(String) and onInputClear(). The listener interface now declares onComplete(String content) and onInputCleared(). The widget calls onComplete when the text length reaches its six-character limit. It calls onInputCleared once when the text drops below that length after having been complete. The old overrides therefore implement nothing, and the @Override annotations stop compilation. I rename both pairs to the interface's names and keep the bodies: the code goes into this.code, and the password goes into password.

I don't add an adapter that keeps the old names. UnbindBluetoothDialog, DigitKeyShareActivity and DigitBindKeyActivity are moving to the same two names, so one vocabulary is simpler. Both onInputCleared bodies here stay empty. After a deletion, code and password keep the last completed value, and that probably deserves a separate look. UnbindBluetoothDialog, by contrast, resets its code on clear. A test should check that typing six characters sets code or password, that fewer than six leaves them unchanged, and that deleting after completion triggers onInputCleared only once.